The storage permission listener in the cyvitix module implements a permission callback with single-letter method names and imports from opaque packages, unlike the other permission listeners. It should use the shared, readable permission and toast APIs so its intent is clear and consistent.

Today StoragePermissionListener implements an interface with the unclear name c_2. Its empty b() is probably the all-granted hook, and a(a_2 request) shows a toast saying storage data cannot be saved without the permission. It also pulls ToastUtil from a bare toast package. Other listeners, such as CallPermissionClickListener and the oxygen StoragePermissionCallback, are moving to app.permission.PermissionCallback with onAllGranted and onResult(PermissionRequest), and the oxygen one to app.ui.toast.ToastUtil. So I'll implement PermissionCallback and rename the two overrides to match. This class still doesn't keep the fragment, and the toast text stays as it is.

Renaming the overrides alone isn't enough. The callers that invoke b() or a() through c_2 probably have to move to the new interface too, so I still need to check them. A test should check that onResult shows the same toast and that onAllGranted does nothing.